When the game is already running and Android starts another copy of the main activity on top of it, for example from the launcher, that copy takes over shared game state. Destroying it then shuts down payments and ads for the game still on screen. The extra copy should close quietly and leave the running game untouched.

The existing lifecycle test shows what destroying the activity does today. After pause, stop and destroy, PaymentManager.bInitialized is false and AdView logs a destroy for the mid ad. That teardown works on process-wide state, and AppActivity.activity is a static. A second instance that runs its normal onCreate probably replaces that static with itself and initializes things again. When it is destroyed, it tears down the payment manager and ads that the first instance still uses. The fix is to detect in onCreate that the activity is not the task root, finish it, and return before any setup. onDestroy must then skip the global teardown for an instance that never took ownership. A manifest launch mode alone would probably not be enough, because onDestroy would still reach the shared statics, so the guard has to live in the activity itself.

The test launches a first instance and builds a second whose shadow reports it is not the task root. After create, the second instance must already be finishing. I clear the log before destroying it, so any noise from create does not count. After destroy, AppActivity.activity must still be the first instance and PaymentManager.bInitialized must still be true. The log must also hold no AdView destroy entries.